When access privileges are built from a set of capabilities, a project granted with "All" sub-projects does not list its sub-projects. Asking for project privileges should return each sub-project of that project with the granted access level, just as the other construction path does.

The constructor has two branches. The capability branch goes straight to setPrivilegesByCapabilities without loading the project-to-sub-project map, hmProjSubProj. When a right names a project with "All" sub-projects, the expansion probably looks that project up in hmProjSubProj. With the map empty, getPrivilegesForProjects returns nothing useful for that project. The other branch, through setPrivilages, probably fills the map somewhere along its own path, which is why only capability-based privileges go wrong.

The smallest fix is to load hmProjSubProj from ACLCommonUtils.getProjSubprojList() right before setPrivilegesByCapabilities runs, in the capability branch only. That way I don't touch the other branch. A test builds a Custom capability with a ReadOnly right on P1 with sub-projects "All". It then expects getPrivilegesForProjects("Other", "Any") to return P1 mapped to S1 and S2, each at level 4. That assumes the test fixture's project list gives P1 exactly those two sub-projects.